Logging in the audio logic controller, and in several neighbouring classes, checks and passes bare numeric category masks such as 8L and 2L, and elsewhere 0x100L or 256L. A reader cannot tell which category a log line belongs to without knowing the bit values by heart. The same category is also written in two forms in places, hex in the check and decimal in the call. The goal is for every log check and call in these classes to name its category, error, info or flow, so the code reads clearly. Which messages get emitted must not change.

Right now every log site in AudioLogicController follows one pattern. It tests `(m_RMLogger.getLogFlags() & 8L) != 0` and then calls `log(this, text, 8L)`, or it does the same with `2L`. The outer class's `handleMalformedMessage` and `handleMessageReceived` do this directly. The inner connection class reaches the logger through `AudioLogicController.this.m_RMLogger` when it closes the socket, reader, writer and server socket, when binding the port fails, when accept fails, when a read fails, and when it logs a sent message. Judging by the messages, 8L marks error output and 2L marks informational output. The literal itself says neither of those things.

The cause is that the category bits were never given names at these call sites. Similar code in ALCController, AutoArriveDepartManager and PasswordTask has the same habit. PasswordTask is the clearest case: it checks `0x100L` and then logs with `256L`, which is the same bit written two ways. Anyone reading it has to do the conversion in their head to see that the two agree. The fix is to use the logger's named category constants, `RMLogger.DEBUG_CAT_ERROR`, `RMLogger.DEBUG_CAT_INFO` and `RMLogger.DEBUG_CAT_FLOW`, at every check and every call. First I need to confirm that RMLogger defines these and that their values really are 8, 2 and 256 (0x100). If any value differs, this stops being a rename and becomes a change in behaviour.

I considered two other ways to do this. One is to define private constants in each class. That would scatter copies of the mask values, and they could drift apart, so I keep the single definition on the logger. The other is to fold the flag check into a helper, for example a `logError(String)` on each class. That would shorten the code, but it is a bigger change, and I want this pass to be a pure substitution. The explicit check before each call stays in place, including its exact comparison. The level passed to `log` stays the same as the bit being tested.

There are a few edge cases to watch. In the inner class, `this` passed to `log` is the inner instance, not the outer controller, and that must stay as it is. In the port-bind failure, the message keeps its "Unable to bind port" prefix ahead of the stack trace. The send path logs "Send message: " only on the branch that is not a disconnect, and that structure does not change. In PasswordTask, the "Connecting to old RMGate" line uses 2L where its neighbours use the flow bit, so it should map to INFO and not FLOW. In ALCController, some sites call `RMLogger.getInstance()` instead of the field. Those keep doing so and only swap the mask. Every site also has to be able to see `RMLogger`, so I need to check that each file imports it or sits in its package.

There is more to update beyond these classes. I should search the project for other bare masks passed to `getLogFlags()` checks and to `log(...)`. Literals such as 8L, 2L, 0x100L and 256L are likely in further files, and converting them the same way keeps things consistent. I also need to look at whether any other category bits are in use that have no named constant yet.

For testing, the key point is that nothing changes at runtime. A test can set the logger's flags to only the error bit and force a malformed message, then check that exactly one error entry is recorded. It should also check that an info-only path such as `handleMessageReceived` records nothing under those flags. Running the reverse case with only the info bit covers the other direction. A small assertion that the constants equal 8L, 2L and 256L ties the new names to the old behaviour.